A patient with a medical program can't see how much of each program option is left. Opening a program's limits (J75) should show a screen that lists each option and what remains of its limit, such as "3 of 5 left", or "Unlimited" when the option has no limit. Without this, patients don't know what their program still covers.

Right now the "My programs" entry from the menu maps to the program list fragment in the app's destination matches. `Destination.CysaVan.ProgramLimits` has no match there, so navigating to it can't produce a screen. I'm adding a `ComposeDestinationMatch` for it that wraps the destination in a `FragmentInteropScreen` via an `asFragmentArgs()` helper. That follows the existing interop pattern instead of writing a new Compose screen. The list itself goes in an adapter built on `BaseRecyclerAdapter` over `SelroTixProgramLimitsAndOptionsViewModel`. For each option it shows the name, plus either a formatted "remaining of limit" string or "Unlimited" when `remaining` is null. The null remaining is the edge case the test has to cover. The fragment, layout and strings also need adding.

For the test, I'm extending `ProgramJobsTest`. It signs in, launches the root activity and waits for "Health". Program details, where the limits button would live, aren't built yet. So the test resolves the qualified `Navigator<Destination>` from Koin and calls `forwardTo(ProgramLimits(21))` directly. It then checks "Online consultations", "3 of 5 left" and "Unlimited". That pins both the limited and the unlimited rendering.